The live wallpaper action no longer builds because its call to the preference helper, which saves the chosen video URL, no longer matches the helper's API. The URL must still be stored under the wallpaper service's key before the chooser opens, so the service finds it on start.

Right now `invoke()` gets a context through `ContextUtil.getContext(lifecycleOwner)` and calls `PreferenceHelper.putString` with `AppWallpaperService.URL_KEY` and `url`. Only then does it build the `CHANGE_LIVE_WALLPAPER` intent. The helper's string-specific writer probably isn't there any more, so I'm switching to its general `put`, keeping the same context, key and value. I could add a `putString` wrapper back into the helper, but that just keeps two names for one job. Using the general call matches how the rest of the cleanup is going, for example `ToastUtils.show` in `ActionClickListener`.

The order has to stay as it is: the write happens before the chooser intent, so the service never starts without a URL. I still need to check that the general `put` stores a `String` for a `String` argument, so whatever `AppWallpaperService` uses to read the key still gets the same type back. `ContextUtil` now lives in `com.welsalia.modulecommon.util`, so this file's import probably needs a look. A test should check two things. First, after `invoke()` the preference under `URL_KEY` equals `url` and is written before the intent goes out. Second, `getContext` resolves correctly when the owner is a fragment.